The add-remote job tests, like the other job tests, press controls by resource id, for example the TV tile, the library search bar, the "it works" button or the login button. A user never sees those ids, so the tests do not read as user journeys. They also keep passing when a control has no name or label a person or screen reader could find. I want each step to press the control by the words or label a user would go by. The tests should then describe what a person does, and they should fail when a control can no longer be found that way.

Right now most steps in the add-remote tests go through app.click with an R.id: rlayout_tv, rlayout_light, layoutYes, layout_search_bg, txt_search_remote_cloud, btn_tiqia_login, btn_diy, btn_ir_help and so on. Some steps in the same tests already work by label: app.tap("OK"), app.tap("Living room"), and app.tapRow("Sony") for list rows. So the driver can already find a control by what it shows. The id-based steps are the odd ones out. They tie the tests to layout internals rather than to what is on screen.

The cost is clearest in sonyTvPickedForTheLibrarySearch. It clicks layout_search_bg twice, first on the types screen and then inside the library. The same id means two different things, and nothing in the test says which. By label the two steps become "Search the remote library" and then "Search remotes", which makes the flow plain. The same happens in the plug tests, where btn_edit is clicked twice around moving the slider. The button reads "Edit" before the first tap and "Setting" after it, so the label version also checks that the button changed state. In the account tests, layoutUser becomes a tap on "Meimei Han", the name the user just saved. I rely on tap returning the activity it lands on, the same way click did there.

I am not building a new lookup. I am switching to the existing tap, because it matches how tapRow and the dialog buttons already work. Not every control has visible text, though. The TV tile, the IR help icon and the exact-match feedback button are examples, and for those I use the name the control carries. Names like "Ir help", "Diy", "Exact failed feedback", "But regist" and "Bttn diy step one next" read like placeholders rather than wording a user would meet. Whether each layout actually carries such a label still needs a look across the layouts. Where one is missing, the tap fails, which is the point. Improving the awkward wordings can come later without changing what the tests check.

Some steps stay as they are. Text is still typed into fields found by id, such as edittext_search_input, edit_serialnumber and the login fields, because typing is not a tap. Views I reach through a parent stay as app.click on the view itself: the letter "S" via findByText inside the letter bar, the dialog's unregisterBtn, grid tiles and the first model in a RecyclerView. Assertions that read ids, such as listview_brand_select and grid_devices, are also untouched. So are the intent extras, like intent_params_machine_type being 1 for TV and the selected remote id "10046".

The same conversion is going into the plug, account and DIY/scene job tests, so I keep the label strings consistent across them. "Log in" and "Smart devices" must mean the same control in every suite, and "Tv" and "Search the remote library" recur throughout this file. The label must be unique on the current screen. On the types screen "Tv" must not also match a list row or a heading; I need to watch for that.

What the tests should pin down is unchanged: which activity each tap lands on, the machine type passed along, the remote stored, the report sent and the IR patterns emitted. What is new is that each tap proves a user-findable label exists. A renamed or unlabeled control now breaks the test even if its id survives.